The gallery wallpaper screen attaches a fresh observer to the directories data every time it resumes or permissions are granted, and the old observers are never removed. Observers pile up, so each directories emission rebuilds the list and layout several times. Each update should be handled exactly once, however often the screen resumes.

In GalleryWallpaper there are three places, on different permission and resume paths, that call viewModel.directories.observe(viewLifecycleOwner). Each observer, when it fires, replaces the layout manager and adapter with new ones. Because viewLifecycleOwner lives as long as the view, every resume or grant in the same view lifetime adds another observer. The older ones stay registered, so one emission runs the rebuild, and side effects like hiding binding.loading or setting adqwe, once per accumulated observer.

My fix is to call viewModel.directories.removeObservers(viewLifecycleOwner) just before each of the three observe calls, so only the newest observer remains. A one-time registration in onViewCreated would also work, but these calls sit inside branch-specific permission logic and PreviewActivity.checktrigeread handling, and moving them risks changing which path wins. This approach keeps that logic as it is. It only drops observers tied to this owner. I should probably check that nothing else in the fragment observes directories with the same owner and expects to keep its observer. A test should resume the fragment several times, emit once, and assert that the adapter is replaced only once.